The wallet DAO interface, WalletDao2, declares its return types using short, unclear names (s, b_2, j_2) from a package called f.b. Other code in the app already works with standard RxJava 2 types, and some implementations already return io.reactivex types. So this interface is hard to read and does not match the code that implements or calls it. Every method should declare the standard RxJava type that matches its result: one value, an optional value, or completion only. The parameters and existing meanings should stay as they are, so the data layer is consistent and type-checks against its callers.

Right now every method on WalletDao2 returns one of three types imported from f.b: s, b_2 and j_2. The names say nothing, but the way they are used makes their role clear. s always has a type argument and carries a definite result: lists of wallets, assets and addresses, the Boolean from containsBtcAddress, and the Integer count from insertTransactions. b_2 has no type argument and is returned only by inserts, deletes and updates, so it signals completion and nothing more. j_2 is used for lookups that may find nothing: getAssetByName, getErc20ByContractAddress, getBtcAddress, getFirstMissingWalletId and getLastBtcAddressIndexWithTransactions. Those shapes line up exactly with Single, Completable and Maybe.

The trouble is that other code in the codebase already talks in io.reactivex types. RootBeerChecker, for example, imports io.reactivex.Single and returns Single<Boolean> while implementing BiometricAuth, and BiometricAuth itself still declares s<Boolean>. That mismatch is one symptom of a wider problem. AssetDao2, LockState with its h_2, and FirebaseValueSingle with its r, t and v all carry the same kind of opaque name, so I am moving them to Scheduler, SingleEmitter, SingleOnSubscribe, Flowable and the others at the same time. In WalletDao2 I will use Single, Completable and Maybe directly.

I could keep the f.b names and bridge them to RxJava with adapters, or wrap everything in a single stream type such as Observable. Neither makes sense. Adapters keep the confusing names alive and add a layer for no benefit. Collapsing to Observable would throw away the cardinality the current types already express: a caller of getAssetByName should still be able to tell from the signature that the asset may be absent. Keeping the three-way split, with standard names, changes nothing about behaviour.

I need to be careful about which methods stay as they are. insertTransactions keeps returning a count (Single<Integer>), while insertTransaction for one row stays a completion type. I will reword its doc comment so it no longer mentions b_2 and speaks of a Completable. All parameter lists stay as they are. That includes the inconsistent limit/offset order between getAssetTransactions and getErc20AssetsExceptOrigin, and the long indices on getBtcAddresses, getBtcAddress and updateBtcAddressesTxCountAndBalance. The existing doc comments that warn about these points remain accurate, so I leave them alone. getHashConfirmationsNonProgressTransactions keeps its kotlin.Pair element type.

Anything that implements WalletDao2, and every caller, probably still refers to the f.b types or to their one-letter operator methods, and needs a look. RootBeerChecker shows the pattern: a call to .j on the Single becomes doFinally, and a Kotlin property becomes a function to match BiometricAuth's boolean method. Firebase code that used e() and b() on snapshots and references needs the same kind of renaming. I will check each implementation's return values against the new signatures. In particular, any lookup that currently emits a null or an error for a missing row should complete empty as a Maybe instead.

For tests, the first requirement is that the project compiles with the interface typed this way. Beyond that, an implementation test should confirm three things. getAssetByName and getErc20ByContractAddress complete without a value when nothing matches. insertTransactions emits the number of rows it wrote. Write methods such as insertWallet and deleteWallet complete without emitting.